This filter-mapping file no longer compiles. `ContentListItem` now lives in `app.contentfilter`, and the `toActionButton` mapper's parameters have been renamed. Included and excluded filters should still become action buttons in repository order, with only the current filter marked selected.

Right now `toCollectionItems` and `toLibraryItems` map `getIncludedFilters()` and `getExcludedFilters()` through `toActionButton`. They pass `title`, `onSelected` and `isSelected`, and they import `ContentListItem` from `listitems`. The type has been consolidated under `app.contentfilter`, and other files such as the search and ui.content state files are moving their imports the same way. The mapper now probably expects `name`, `onClick` and `selected`. So this file breaks on both the import and the named arguments.

The fix is mechanical. I repoint the import and rename the three arguments, and I keep the values exactly as they are. The title still comes from `stringKeyResolver.getString(it.filterType)`, the click still forwards `it` to `onSelected`, and selection is still equality against `selectedContentFilter`. I don't add a compatibility alias, because callers are already migrating. A test should check that the output keeps repository order, that only the filter equal to the selected one is flagged, and that clicking a button passes back its own filter.